When the task list's search field loses focus while empty, it collapses back to its icon, but the pre-filter hint label stays hidden. That leaves a blank spot where the hint belongs. Clearing and leaving the search should bring that hint back, as it was before searching started.

In the focus-change listener, when focus is lost (b is false) and the query string is empty, the code clears the query and iconifies the SearchView. It then sets the SearchView itself to visibility 0, which is VISIBLE, and resets the common filter. That visibility call does little, because an iconified SearchView is already showing its icon. Meanwhile the hint label obtained through getPreFilterHint is probably hidden when the search opens, and nothing in this path shows it again. So after an empty search is dismissed, the hint stays gone.

The fix is to aim that visibility call at the pre-filter hint rather than the search view. Visibility 0 on the hint shows it again. I leave the rest alone: the clear, the iconify, the common filter reset and the Filter creation when getFilter returns null. It still needs a look where the hint is hidden, so that the two places stay symmetric. A test should check that blurring an empty search makes the hint visible, and that losing focus with a non-empty query leaves it as it is.